The SHA-256 digest in AssertionSignature depends on the JVM's default charset, because doc.getBytes() encodes the text that way. A document with non-ASCII characters, such as accented French text, can hash differently from one machine to the next. The digest should be identical everywhere for the same document.

Right now AssertionSignature computes the digest with MessageDigest.getInstance("SHA-256") over doc.getBytes(). The no-argument getBytes encodes with the platform default charset. For pure ASCII text that makes no difference. For anything outside ASCII, the bytes and therefore digestValue change with the machine's locale settings, so a verifier on another system can end up with a different value. The fix is to pin the encoding. I'll pass StandardCharsets.UTF_8 instead of a charset name string. That form throws no UnsupportedEncodingException, so the catch block only has to handle NoSuchAlgorithmException, as it does now.

The escaping in AssertionBuilder is changing at the same moment: it stops turning apostrophes into &apos;. That alters the exact text that gets hashed. I should probably check how the verifying side canonicalises the document before comparing digests, because both ends have to agree. A test should hash a string with accented characters and compare the result to a precomputed SHA-256 of its UTF-8 bytes. It should also check that a string containing an apostrophe still produces a stable digest.